The relay endpoint is fixed in the code: both the connectivity probe made before a request and every REST URL the client builds always point at the same built-in relay host. That makes it impossible to run the app against a test or staging relay without editing source. It should be possible to choose the relay base URL at launch through a `relay.url` system property. When the property is not set, behaviour must stay exactly as it is today. Plant lookups in the request sender should also follow the current application-state API.

Right now `fetchAndDeliver` opens a connection to a literal relay URL as a probe and reports failures, such as `SSLHandshakeException`, with their own status codes. Separately, `RestUrlBuilder.buildUrl` formats the same host as a literal, followed by the access key and path. Because the host appears in two places, I can't redirect traffic by changing either one alone. Both must read the same setting with the same fallback. Otherwise the probe checks one server while the real requests go to another.

I'm using `System.getProperty("relay.url", ...)` with the current host as the default. That keeps the unset case byte-for-byte identical, needs no settings UI, and fits a launch-time switch for test setups. Storing the relay in the persisted plant or app settings would also work, but it would pull configuration persistence into what is essentially an environment choice. I'm reading the property at call time rather than caching it, so a test can set it before exercising the code. There are a few edge cases. A value with a trailing slash adds another `//` to the built URL. A malformed value makes `new URL` throw in the probe, and I still need to check that the surrounding catch handles that sensibly. The comment calling the probe a fixed endpoint becomes slightly misleading.

The plant registry is now reached through `AppState.getInstance().getPlants()`, and the lookup is `findById`. I need to update every call site here to match: `getPlant`, both branches of `handleResponse`, `handleSummaryResponse`, and the reload loop. `handleResponse` and `handleSummaryResponse` still dereference the lookup result directly, with no null check.

Tests should pin down three things. With the property unset, `buildUrl` returns the default-prefixed URL. With it set, the custom base replaces the host in `buildUrl`. And the plant lookups here go through `AppState`.